The login screen test only checks that WeChat sign-in reports a cancellation. The QQ button and the carrier's one-tap sign-in are never pressed. They should also be exercised, so that each one answers with its cancelled message and the login screen stays open.

The test opens the login screen and checks that it is not finishing and that GlobalConfig reports no login. It clicks aual_iv_wechat and waits for the toast "已取消登录", then checks that the screen is still open. The QQ button aual_iv_qq and the one-tap text aual_tv_quickLogin sit on the same screen and are never pressed. A regression in how either reports a cancellation would pass unnoticed.

I'm folding both into the existing test rather than writing new ones, because the screen and the check that it stays open are already set up there. In the test environment these third-party sign-ins probably can't complete, so they answer as cancelled. The one-tap path shows a different toast, "用户取消登录", so I wait for that exact text. QQ reuses "已取消登录". The WeChat toast comes first and shows the same text as QQ's. I still need to check that the toast helper returns the newest toast, so the QQ wait can't pass on WeChat's leftover. The final isFinishing check should stay after all three clicks. I'll update the comment to name WeChat, QQ and one-tap.